Mud, a falling brown block, has no assigned harvest tool. It should be dug with a shovel at harvest level 1 so that it behaves like other soft earth, and the block test should check this alongside its falling behaviour and its map and beacon colours.

Today the mud test checks only three things: that MudBlock.block is a FallingBlock, that its map colour is MaterialColor.field_151650_B, and that its beacon multiplier is 113/255, 71/255, 0. It says nothing about which tool harvests it or at what level. The block's properties probably need a look to give it ToolType.SHOVEL and harvest level 1. I will set those in the block's properties rather than special-case them in a break handler, because Forge already answers getHarvestTool and getHarvestLevel for a state from those properties.

I will extend the existing test instead of writing a new one, and rename it to mudFallsIsBrownAndIsDugWithAShovel. It will query the default state, func_176223_P. It should assert level 1 exactly, and use assertSame against ToolType.SHOVEL, since tool types are shared instances. This needs an import of net.minecraftforge.common.ToolType.